On the review screen, both the request that opens a review and the request that submits one build their form parameters by passing an extra empty boolean array to every `params.put` call. This clutters the code and probably does not match the HttpParams API the project now builds against. Each parameter should be added with just a key and a value, and the requests should send the same fields as before.

Two methods in PjActivity fill an OkGo HttpParams object before posting. The first sends `token` and `busid` to goComment. The second sends `busid`, the float `grade` from the rating bar, `replyMsg` from et_pj, `token` and `useId` (set from orderId) to toComment. Every put passes `new boolean[0]` as a third argument. That array is empty, so it never carries a flag, and the calls probably exist only to pick a particular put overload. If the HttpParams version in use has plain put(key, value) overloads for String and float, that third argument is noise and may not compile.

The fix is to drop the array from all seven calls and keep the keys, values and URLs as they are. I'll check that put has a two-argument overload for each value type used, especially the float `grade` and whatever types busid and orderId are, so no call silently falls back to a different one. A test should confirm that both posts still send the same keys with the same values, and that grade is still sent as a number.